The deal list screen still calls its card composables with the old parameter names: onWhatsapp for the expired-deal WhatsApp hand-off and onTap for opening a deal's product. Those components now use clearer, consistent callback names, so this call site needs updating to compile.

In DealsContent, each deal becomes a card. An expired deal gets a card whose WhatsApp callback calls openWhatsapp with openLink, graph, the deal and strings. A deal with a route gets a DealListCard whose tap calls onProduct(route). Other deals get a plain DealListCard. The card components are being reworked to use uniform names across the app, with onClick as the general tap callback. That matches the other renamed call sites such as BookNowBar. The expired card's hand-off reads more honestly as asking for the next date. So here I rename onWhatsapp to onAskNextDate and onTap to onClick. I keep the same lambdas, so behaviour does not change.

The route smart-cast still holds because route stays a local val. The card definitions themselves and any previews or tests that use the old names need the same update. A UI test should check two things: tapping a routed card still navigates to its product, and the expired card's action still opens WhatsApp for that deal.